The image slider binding and its sibling binding classes expose a nonstandard `markDirty` method for forcing a full rebind. Code that expects the usual `invalidateAll` call cannot trigger one. The image slider binding should also extend the common home content binding type, so it can be used wherever that type is expected.

Today the `ImageSliderBinding` constructor tags the root `LinearLayout` and calls `markDirty`. That method replaces `dirtyFlags` with `0x1L` inside a synchronized block, so `hasPendingBindings` stays true until `executeBindings` clears the flags. The behaviour is fine, but the name is wrong. The binding base type probably declares or expects `invalidateAll` for this job, so callers holding the base type cannot force a rebind through `markDirty`. I'm renaming the method to `invalidateAll` and updating the constructor call, and I'm making the same change in every sibling binding so the naming is consistent. I'm not adding `invalidateAll` as a wrapper around `markDirty`, because that would leave two entry points doing one thing.

I'm also changing the superclass from `ImageSliderBindingBase` to `HomeContentBinding`. I still need to check that `HomeContentBinding`'s constructor and abstract members match what this class supplies. A test should construct the binding and assert that `hasPendingBindings` is true. It should then run `executeBindings` and assert false, then call `invalidateAll` through a `HomeContentBinding` reference and assert true again.